The chat header's reload action, WaChatBackHeader, takes its header parameter as an unclear internal type, `j0_2`, imported from `t`. That makes the action hard to read and hard to place inside a normal Compose header row. It should accept the standard Compose row scope, so it works anywhere a row's content is built.

Right now `WaChatBackHeader.invoke` takes a `header: j0_2` from an oddly named import, `t.j0_2`. The body never uses it for anything meaningful. It just renders an `IconButton` that launches `load(repo, id, data, err)` in `scope`. The parameter is really there to tie the call to a header row's content lambda. Typing it as `androidx.compose.foundation.layout.RowScope` says that directly, lets it be called from a `Row` or a top app bar's actions slot, and lets me drop the `t.j0_2` import. I'm keeping it as a parameter rather than turning `invoke` into a `RowScope` extension, so call sites change minimally. They pass `this` from their row scope.

Every caller currently passes a `j0_2` value. Those callers probably live in other files and need a look, since they must now pass a `RowScope`. The existing comment stays accurate. Taps are still not deduplicated, and overlapping loads remain possible. I'm not changing that here. A UI test should pin down that the refresh icon shows inside a row and that a tap triggers a load.